The background connectivity check in the message service can stall and can miss requests. If the reachability endpoint accepts the connection but never answers, the check waits forever, and every thread depending on it stays blocked. A re-check asked for while a check is already running is silently dropped. Checks should always finish within a bounded time, and no request should be lost.

The checker thread waits on connectivityLock until checkIsConnected is set. It then queries ConnectivityManager and opens an HttpURLConnection to the private connectivity URL. That connection has a 4-second connect timeout but no read timeout, so getResponseCode can block indefinitely on a server that accepts and then goes silent. I'll add a 4-second read timeout to match the connect timeout and update the comment. On a timeout, isConnected stays false and the existing catch logs it. The flag also has a lost-update problem. It is cleared only after the whole check and after the result is published, so a request that sets checkIsConnected while the HTTP call is in flight gets wiped out, and its caller may never see a fresh result.

I'll clear the flag inside the synchronized block, right after the wait loop exits, and drop the later clear. Any request that arrives during a check then leaves the flag true, and the loop runs one more check. That costs at most one redundant check, which is acceptable. The comment about publishing before waking waiters needs adjusting too. A test should pin down two things: a non-responding endpoint ends the check within the read timeout, and a request made mid-check triggers a second check.